The GL effect classes disagree on what their hooks are called. Some override onSizeChanged, others setSize. Some push vertex data with setVertexAttribute, others with setAttribute. The draw hook is onDraw in some places. Because of this, one contract cannot be read across the effects, and a rename in the base class breaks each subclass in its own way. I want every effect, this curve renderer included, to use one consistent set of base-class hook and shader-attribute names, with rendering behaviour left unchanged.

CurveEffectRenderer overrides onSizeChanged(width, height). It stores viewWidth and viewHeight, builds the projection, and uploads two full-view quads in pixel units, aPosition and aTextureCoord, through ShaderProgram.setVertexAttribute. Then it sets uMvp. The vertex order matches the triangle-strip layout that the comments describe. Both attributes hold the same pixel coordinates, so the shader divides by vSize to sample. None of this logic is wrong. The problem is naming. Sibling effects reach the same steps through setSize/onSizeChanged and setAttribute/setVertexAttribute, so the hierarchy has no single contract.

I am aligning on configure for the size hook, draw for the draw hook, and setBufferAttribute for the buffer upload, across GlEffect's subclasses. WarpEffect, FaceWarpFilter3 and EyeDistortionFilter move in the same step. I could add aliases that forward to the new names, but that keeps the inconsistency alive. A rename where every override uses @Override lets the compiler flag any subclass I miss. In this file the change is confined to the method name and the two attribute calls. The float arrays, the order of the calls and the uMvp upload stay exactly as they are.

GlEffect and ShaderProgram have to declare the new names. Every other subclass and caller, including anything that calls the size hook from outside, still needs checking. A test should render a known size such as 1080x1920 through configure. It should assert that viewWidth and viewHeight are stored and that the uploaded attribute arrays are identical to what the old path produced.